On the school-search result screens of the pre-registration flow (zone-of-influence search, seat-availability search, and general period search), the next-page arrow in the toolbar is always hidden. Users can only ever see the first page of results, even when the search returns more. Also, on the zone search, the page counter is kept across screens, so a fresh search can start on a later page instead of the first. The arrow should appear whenever a search has more than one page, and every new search should start on page one.

Right now each search activity's onCreateOptionsMenu hides action_nextAC unconditionally. That covers PerZonaSearchActivity, ConsultaCupoSearchActivity and PeriodoGeneralSearchActivity, so none of the paging code reachable through that item can ever run from the UI. There is a second problem in PerZonaSearchActivity. Its counters are static. The class comment says onCreate reloads the list, the total and the filters but leaves pagActual_zona alone. After a user pages forward and then launches a new search, the counter probably still points at the old page, even though the content that arrives with the intent is always page one.

The smallest fix is to have the menu decide visibility from the known total. Each activity gets the equivalent of pagTotal > 1 using its own counter: pagTotal_zona, pagTotal_cc or pagTotal. I'm not rewriting the static fields into instance state. That is a bigger change with wider reach. Instead, onCreate resets pagActual_zona (and pagActual in the general search) to 1 right after reading the intent filters. I'll also update the javadoc on the zone statics so it no longer says the page is left as it was. The total has to be set before the menu is built, so tests should idle the main looper before reading the toolbar menu.

Tests should pin down three things. The arrow must be visible when there are multiple pages. Tapping it must load page two: for the zone search, a single row whose CCT is 04DES0419V; for the name-based seat search, three rows starting with 04DES0418U. After backing out, a newly started zone search must begin on the first page again, and its home button must still finish the activity.